On newer Android versions the web pages in the app can no longer reach the database bridge. Calls such as getList, getItem, getHistory or removeEntry from page scripts fail as if the methods did not exist, so the shelf, history and category views come up empty and entries cannot be saved or removed. Every public method of JsObjDbAccessUtil should be callable from page script again on current Android releases, and keep working on older ones. Each method's behaviour and return values should stay exactly as they are today.

JsObjDbAccessUtil is a thin bridge that page script calls into. Each public method forwards to a DbWebAccessUtil helper. Most catch JSONException and return a fallback: -1 for the int methods, null for the String methods, false for removeEntry. getOptions has no try block at all. The names are misleading in places, since setValue deletes rows, saveItem runs a query and removeEntry runs an insert. I don't intend to touch any of that here.

The cause is how the WebView exposes objects. From API level 17 on, when the app targets 17 or higher, only methods that carry the JavascriptInterface annotation are visible to script on an object registered with addJavascriptInterface. None of these methods carry it today. Once the target level moves up, page code sees the bridge object but none of its methods, which matches the empty screens and failed saves.

The fix is to import android.webkit.JavascriptInterface and annotate every public method the pages use. That covers setValue, setValueWithKey, getOptions, getItem, getItemByKey, saveItem, getList, getListItem, getListItemByKey, getHistory, getCategory, getCategoryByKey and removeEntry. I could hold the target SDK below 17 instead, but that only postpones the problem and blocks other platform updates. Wrapping everything in one generic dispatch method would force changes to every page script. Annotating in place keeps the script-facing names and signatures unchanged. On older devices the annotation is simply ignored, so they behave as before.

For the annotation to compile, the project has to build against API 17 or later. The build target and probably the manifest's targetSdkVersion need to be raised along with this, and I'll check that. Any other classes handed to addJavascriptInterface probably have the same problem and need the same treatment, so I'll search for every registration rather than assume this is the only bridge. Constructors and any non-public helpers in this class don't need the annotation.

A test should run on an API 17+ device or emulator with the raised target. From page script it should check that each listed method is a callable function and not undefined. It should also confirm return values come through unchanged: ints for setValue and setValueWithKey, JSON strings or null for the getters and saveItem, and a boolean from removeEntry. The null paths matter because callers are documented as having to handle null. Running the same page on a pre-17 device should show no change in behaviour.